On the park add-code screen, the loading dialog can stay on screen forever when the channel has no channel code, because nothing ever closes it. When fetching the vehicle list or the traveler list fails, the screen gives no sign of it: the error is ignored and the user sees nothing. Also, if the user leaves the screen quickly, the delayed startup work can still fire after the view is gone. The screen should close the loading dialog in every case, show an error when these requests fail, and do no startup work once the view is destroyed.

Right now the fragment shows dialogLoading and then schedules a TimerTask on a local Timer, to run about 300 ms later. The task calls callDateList only when modelChannel?.channel_code is non-null. When it is null, nothing that would close the dialog runs, so the spinner stays. I'll add an elvis branch that dismisses it. The task runs on the Timer's own thread, not the main thread, so the dismiss has to go through activity?.runOnUiThread. I'll use dismissAllowingStateLoss because by then the state may already be saved. The placeholder assignments after it still run in both branches. One catch: the elvis applies to the let result. If callDateList returned null it would dismiss too. It probably returns Unit, but I want to confirm that.

The Timer also stays alive after the view is gone. I'll keep it in a startupTimer field and cancel it in onDestroyView. That way a pending task can't touch a dead view or a detached activity, and activity being null is already covered by the safe call. Cancelling is simpler than checking isAdded inside the task, and it stops the work from running at all.

The onError callbacks for ResponseParkVehicle and ResponseParkTraveler are empty, so failures pass without a word. I'll send them to dialogEvent?.showDialogEventError, using t.message and falling back to t.toString() when the message is null. I'd guess other callbacks in the fragment already report errors this way, and I'll check. A test should cover three things: a null channel_code closes the loading dialog, a failed vehicle or traveler call shows the error dialog, and destroying the view before the delay stops the task from running.